The directory tests in DirectoryJobsTest inspect the screen immediately after clicking the employee button. The employee and department lists load asynchronously, so the tests can read a screen before the list has arrived. That makes them flaky, or failing, in four places. The department tabs and names may be missing. Tapping "Nok Wongsa" may find nothing to tap. The expired-session dialog may not have appeared yet. The tests should observe the directory only after loading has settled, so they check real behaviour and not a timing race.

Right now each directory test does login(...) or steps(...) with "click:btn_employee" as its last or middle step and then checks the result at once. In j74 that check is assertShows for the All/Management/Sales/Operations tabs and the four employee names. In the LINE tests it is "tap:Nok Wongsa". In the expired-session test, steps("click:btn_employee") is followed by checks for check_expire_message, an empty departmentList.txt, and Prefs.isEmpsLoad. Opening EmployeeInfoActivity probably starts a network call to the stub server. The results, or the expiry dialog, come back on a later main-looper pass. That is why the screen snapshot can be taken too early. The agenda tests already pause with "wait:1" after navigation and after tapping a day, so that is the established way to let pending work run in this harness.

The fix is to add "wait:1" right after "click:btn_employee" in all four places. In line_notInstalled it has to sit before "tap:Nok Wongsa", because the tap needs the list rows to exist. I prefer this to hooking into the activity's loader or idling the looper inside the tests. It uses the step vocabulary the other job tests use and keeps each test readable as a user script. I'm assuming that a single wait is enough for the stub server's reply to be processed. If the department list and employee list are separate calls that chain, one wait might not cover both. I'll check that j74 sees every tab and name with one wait.

The assertions themselves stay the same. The tests should still pin down four things: all four department tabs and the four seeded employees appear; the detail fields for Nok are correct; the "No application in this device." dialog appears with no INTENT when LINE is absent; and an expired token shows the expiry message while leaving departmentList.txt empty.